The consignment publishing test stops once the submission reaches the server: it checks the stored collection's type, price, photo count, video and category, and nothing after that. The rest of a seller's journey goes untested: the appraisal verdict, the good showing up in "I sold" ready to list at the assessed price, putting it on sale, and finding it in the mall. The one test that covered listing from the sold list built its good by hand in the ledger, so it cannot tell whether the real path works. That path should be covered end to end through the UI, with taps that behave like a real user's.

Right now aConsignmentGoesOutWithItsPhotosVideoAndPrice logs in, opens the mine tab, taps the consign entry, picks the first category in ConsignmentDialog, takes the three photos, attaches the video, enters the price and publishes. It then checks the ledger's collection for type 2, expert price "8800", three images, the video url and the category id. Every tap is a performClick on the view. That fires the listener no matter whether a user could actually reach or press the view, so it can pass where a finger would not.

What is missing is everything after submission. A consignment gets appraised, then appears in the seller's sold list waiting to be listed, then is put on sale and shows in the mall. SellerOrderTest had putAnAppraisedGoodOnSaleFromTheSoldList for the listing step, but it patched status, show_status, identify_price and created_at straight onto a good in the ledger. That only proves the screen can read fields I wrote to match it. It says nothing about whether the server's own verdict produces a good the sold list can show. I want this test to carry the same good all the way through, and the seeded test can go.

To get the verdict without seeding, I set the collection's expire_time to 0L and call StoreRepository3.voidByKey with the item id through TestBackend.result. The name is unclear, but it is the urge call: with the appraisal time run out it makes the platform's expert publish the verdict. The OrderFixtures consign helper drives the same steps for the order tests, so both suites rely on one real path. I then tap cl_mine_sell in the mine fragment and take the activity that opens. The tabs are ViewPager2 pages, so I look each one up by the tag "f$tab" and read its rv_mine_sold. Those pages load lazily, so the lookup has to be null-safe inside idleUntil.

On tab 0 the first row must show "待上架" and "8800元". No text on it may contain "null", which catches a field the row reads but the verdict never filled. Its stv_sold_three opens a sheet, which I find as the last DialogFragment. I type 9000 into et_publish_favorable_money, on purpose a different number from the assessed price, and confirm with scl_keyboard_ok. Then I expect the "上架成功" toast and "在售中" on tab 2. A late reload could add the row a second time, so I let the looper idle for another second before I assert that tab 2 holds exactly one item. Last, I tap ll_main_good on the main activity and expect the good's title, 清代青花缠枝莲纹瓶, somewhere in the window.

Around this, every performClick becomes TestBackend.tap, here and in the buyer and seller order tests. The point is that the same reachability a user faces applies everywhere, and I probably need to confirm the helper's exact checks where it is defined. The file needs the StoreRepository3 import. In SellerOrderTest the seeded listing test goes away, deal uses the consigned good instead of a fixed id, and its shipping test gains checks on the reloaded row.

The test should pin the whole chain to the real server behaviour. A submitted consignment, once urged past its expiry, must reach the sold list as waiting to list at the expert's price with no blank fields. Listing it must succeed and leave exactly one on-sale row. The good must then be visible in the mall.